The onboarding preferences store offers a flow of the "onboarding completed" flag only under the name `isOnboardingCompletedFlow`. That name does not match the `observe...` style that other preference sources are moving to, such as observing the lock-screen setting. I want this flag observable under the consistent naming too, and lock-screen code that reads the old name must keep working.

Right now `CacheOnboardingPreferencesDataSource` has `isOnboardingCompletedFlow()`, which maps the DataStore entry `ONBOARDING_COMPLETED` (defaulting to false) and applies `distinctUntilChanged`. `isOnboardingCompleted()` takes the first value of that flow, and `setOnboardingCompleted` writes the key. The settings data source is gaining an `observeLockScreenEnabled()` flow, so the onboarding flag should follow the same `observe` naming.

I'll make `observeOnboardingCompleted()` the primary flow and keep `isOnboardingCompletedFlow()` as a thin delegate, so its current callers (probably the lock-screen repositories) need no edits yet. The alternative is to rename outright and update every caller, which touches more code than this change needs. The one-shot `isOnboardingCompleted()` will read from the new flow, so the default and the deduplication stay in one place. Renaming the setter's parameter to `completed` does not change behaviour. A test should check that both flows emit false before anything is written and true after `setOnboardingCompleted(true)`, and that repeating the same value emits nothing new.